The app's connection to the server currently lets callers register, ask for superuser authorization and request an OAuth token, but it gives the rest of the app no way to run an action on a channel, group or scene, rename one of these or a location, or read a channel's detailed state. Because of that, the scene list cannot execute or abort a scene, the caption-change dialog cannot save a new name, and the state dialog cannot show anything. Each of these requests needs to go out over the existing connection, and its answer must come back matched to the request that produced it. The protocol description should also cover action ids and caption changes.

Right now the client interface offers registration-related calls and superUserAuthorizationRequest, which builds its JSON inline and sends it. The protocol description at the top of the file already lists the "action" and "getState" ops, and the client has an actionJson helper and a requestId counter. Still, nothing on SyvolixClientApi lets a use case or view model send an action or a state query and then find out which result answers it. Caption changes are not in the protocol text at all. The scene list, caption-change and state dialogs that I'm wiring up all need these calls.

All three new calls need the same three things: a registered connection, a fresh id from requestId, and a send that may fail. I'll put that into one private request helper. It takes a builder function that receives the id and returns the JsonObject. It returns null when registered is false or when send fails, and returns the id otherwise. With the id returned, callers such as CaptionChangeUseCase and SceneListViewModel can wait, through awaitResult, for the SyvolixClientMessage.Result that carries that id. A Boolean, as superUserAuthorizationRequest returns, would not let them do that matching. I'm leaving superUserAuthorizationRequest as it is because its answer comes as an AuthorizationResult rather than a Result keyed by id.

executeActionRequest reuses actionJson, so the "action" wire format stays in one place. Its params default to null on the interface so that simple actions like EXECUTE or INTERRUPT need no map. setCaption sends op "setCaption" with subjectType.name, subjectId and caption. getChannelState sends op "getState" with channelId. I'm naming the parameter remoteId in these two to match the rest of the app's vocabulary, while the JSON keys keep the server's names.

On edge cases, setCaption works only after a successful authorize on the same connection; otherwise the server answers UNAUTHORIZED. The caption use case reports that through RequestFailedException so the dialog can ask for superuser credentials and then retry. NOT_FOUND is the other failure result. The doc comment should state these, along with the numeric action ids. Those are OPEN 10, CLOSE 20, TURN_ON 30, TURN_OFF 40, TOGGLE 50, EXECUTE 60, STOP 70, SHUT_PARTIALLY 80 with a "percentage" param, and INTERRUPT 90. It should also note that caption changes are pushed to every connected non-single client as channel, group, scene or location lines. A null return from the client must be treated as a failure by callers. I should check that awaitResult handles a null id, since the scene view model passes client?.executeActionRequest and may get null back.

Other parts of the project also change. CaptionChangeUseCase needs to call setCaption, store the caption locally only when the result is OK, and emit update events. SceneListViewModel needs execute and abort through executeActionRequest. The state dialog goes through getChannelState. Each test double that implements SyvolixClientApi probably needs the three new methods too.

The tests should cover three cases against a connected app. Executing a scene from the list should show OK on its row. A caption change should first get UNAUTHORIZED, then open the superuser login, and after login the new caption should end up in the channel table. The state dialog for a battery-powered channel should list its battery fields.